The network-change message from the connectivity receiver to the player screens uses the bare number 33 in the sender and in each handler switch. Nothing ties these together or explains what they mean. The value should be shared and named, so a typo or a later change cannot quietly break the Wi-Fi disconnection warning.

Right now ConnectionChangeReceiver calls sendEmptyMessage(33) on its optional handler when the connection change it watches for occurs. PlayListActivity's handler matches `case 33` and calls showNetworkStatusError(). LiveActivity's handler does the same and calls showNetWorkChangeDialog(). The only link between sender and receivers is that all three sites repeat the same literal. The only clue to what 33 means is a comment in LiveActivity.

I'll define a single named constant in the ydliveplayer consts class, VideoConsts.DISCONNECTED_FROM_WIFI. All three sites will reference it. It goes in a shared module and not in each activity, because the receiver and both activities need the same definition. It must be a compile-time constant so it can still be used as a switch case label. It must keep the value 33 so the behaviour stays the same. I also need to check that it doesn't collide with the other `what` codes these handlers use, such as HIDE_LAST_GO_TV, REQUEST_CURRENT_LINES and HIDE_INFO. A test should check that the receiver's message still reaches each activity and triggers its error UI.